Opening a chat from the leave detail screen sends a broadcast carrying the other user's id, chat id and name, addressed only by action string. Any installed app listening for that action can receive it. The broadcast should reach only this app's own receiver.

Right now `openChat` builds an `Intent` with the action `com.prilemex.openim.huanxin.receiver.SpecialMsgReceiver` and puts `user_id`, `user_huanxin_id` and `user_name` on it. Nothing limits which package can receive it. The receiver is found by action alone, so another app that registers the same action would also get the contact details.

I want to keep the action-string contract and the extras exactly as they are. So I'm limiting delivery to our package with `setPackage(getActivity().getPackageName())`, and updating the comment to match. An explicit component would tie this fragment to the receiver's class name, which the action string is probably meant to avoid. Moving to a local broadcast mechanism would mean changing how the receiver registers, and that receiver lives elsewhere.

I still need to confirm the receiver is registered inside this app's package. If it is declared in a different package, it will stop receiving the broadcast. `getActivity()` can return null if the fragment is detached, so the call path needs a check. A test should assert that the sent intent keeps the same action and extras and that its package equals the app's package.